PresenterCallback declares its presenter as ReferralController, but what it actually drives is the personal-info screen: it wraps a DeliveryAddress into a referral-code success event for the CUSTOM profile-edit command. The declared type should name the real presenter, so callers and readers are not misled.

Right now PresenterCallback holds a ReferralController in its presenter field and takes one as the first constructor argument. In the default branch of accept it casts the incoming object to DeliveryAddress and builds a ReferralCodeEvent with SHOW_REFERRAL_CODE_SUCCESS. Per the existing comment, that event goes through the CUSTOM profile-edit command. That is personal-info presenter behaviour, so the declared type is wrong. Related presenter types are being renamed in the same sweep, for example the referral error handler in DispatchingLambda now casts to ReferralPresenter. So I retype the field, the local and the constructor parameter to PersonalInfoPresenter.

I keep the parameter order (controller, then caseId) and the field names, so only the type changes. The local variable stays named referralController, which is a little misleading but harmless. Every place that constructs PresenterCallback still needs a look to confirm it passes a PersonalInfoPresenter. I also need to confirm that type exposes whatever accept calls on it. A test should check that accepting a DeliveryAddress in the default case dispatches SHOW_REFERRAL_CODE_SUCCESS carrying that same address.